AppState's fields and getters have names that do not match what they hold. The field that records which screen opened Favorites is called languageCode, and the emergency tables sit behind getProducts, getSettings and getArchiveList. Readers routing screens are misled. Rename them after what they hold, with no change in behaviour.

ScreenRouter decides which screen to rebuild by comparing AppState.languageCode against names like "EmergencyCategoryList", "EmergencyTwoLiner", "EmergencyDetail" and "ECity". The emergency screens' and CategoryListForm's favourite commands set that same static just before opening FavoritesScreen. So the field really records the source screen, not a language, and anyone reading the router would think it branches on locale. I'm renaming it to sourceScreen across every writer and reader. That covers CategoryListForm, the emergency screens, DayPickerForm, CalendarScreen and ParseFinishedHandler, and the doc comment here too. The getters get the same treatment: getProducts becomes getEmergencyCategoryTable, getSettings becomes getEmergencyEntryTable, getArchiveList becomes getShownEmergencyEntryList, and so on.

Going with renames over adding aliases keeps one name per piece of state. The cost is that every call site must change together, and other files probably need a look for leftover references. The string values stay as they are, so routing and the null check in ParseFinishedHandler behave as before. A compile passes only if no old name remains. A test could still check that each favourite command routes back to its screen.